The recording-comments and duet screens load their header data (the recording or duet details) with network calls on the UI thread. This freezes the screen while the calls run and can crash on newer Android versions. Separately, the "load more" handler for the duet detail list refreshes the comment adapter instead of the duet detail adapter, so new rows don't appear and it can crash when no comment adapter exists. The search box's input type also lacks a proper text class. I want header data fetched off the main thread, correct list refresh, and a properly typed search field.

Right now the background thread only runs loadItems(0) and then posts to the UI thread. Inside that UI runnable, when listType is 13, it builds an ApiClient and calls loadRecordingLocalized or loadRecording, depending on the "localization" extra, and assigns api.recording to commentData. When listType is 19, it does the same with loadDuetLocalized or loadDuet and assigns api.duet to duetData. These are blocking network requests running on the main thread. Android either rejects them outright or the screen hangs until they return, and that is the root of the freezes on both screens.

The fix that fits the existing structure is to do the header fetches in the worker thread's run(), right after loadItems(0) and before activity.runOnUiThread. The worker is already there for paging, so I won't add an AsyncTask or a second thread. By the time the UI runnable runs, commentData and duetData are already filled in. The UI branches for 13 and 19 then only clear txtResults and build the adapters: CommentListAdapter2 with setCommentData(commentData) for recordings, and the duet-id check for duets. The localization logic moves over unchanged, including the check for a null or empty code. I'll also update the nearby comment so it no longer says the header is loaded on the UI thread.

On ordering, the fields are assigned on the worker before the runnable is posted, so they are visible when the UI code reads them. One thing I'm not changing is what happens when the API call fails and leaves api.recording or api.duet null. The UI code sees the same values as before, just sooner. The existing handling of an empty duet id, which shows the no-duets info and sets no adapter, stays as it is. Whether a null duetData is handled there still needs a check, but that behaviour is outside this change.

The load-more handler near the end of the file calls loadItems(comments.size() - 1) and then, on the UI thread, sets commentAdapter.items = comments and calls notifyDataSetChanged. From the surrounding flow this handler probably serves the duet detail list, where commentAdapter may never be created, so it can throw a NullPointerException, and in any case the visible list is never told to refresh. I'll notify duetDetailAdapter instead, guarded by a null check. I'm assuming loadItems appends into the collection that duetDetailAdapter already holds, so no reassignment is needed. That is worth confirming against how duetDetailAdapter is built.

The search inputs in both places set only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class has no meaning, so keyboards can misread the field. Combining it with TYPE_CLASS_TEXT gives a plain text field without suggestions, which is what the visible-password trick is for. Both call sites need the same edit.

For testing, I'd open a recording comments screen (type 13) and a duet screen (type 19) with and without a localization extra, under strict mode, and confirm there is no network-on-main-thread violation and the header data still appears. For the duet detail list, trigger load more and check that the new rows show and nothing crashes when commentAdapter is null. Finally, check that the search field brings up a normal text keyboard without suggestions.